The message writer's API in ConnectionService uses vague names such as write, writeRaw, handleIncoming and close. They do not say what each call does. For example, close does not actually tear the writer down for good, and write takes a priority flag that its name does not mention. The writer's interface is being renamed so that each method says what it does, and the service needs to use the new names so the code stays readable and keeps compiling.

Today ConnectionService calls messageWriter.write(data, false) when it sends a transaction and no image transfer is in progress. It calls writeRaw for plain bytes and handleIncoming when a full frame has been read and parsed by MessageFrameCodec into a Bundle. It calls close both on disconnect and in onDestroy. The writer class's interface is being renamed in the same effort. The writer queues data that is already encoded, and the boolean argument is a priority flag. The old "close" most likely resets internal state instead of ending the object's life. So in this class I only point each call at its new name: enqueueEncodedWithPriority, enqueueEncoded, onIncomingBundle and reset.

The behaviour must not change. The arguments stay the same, including the false priority argument. The null checks on messageWriter and the imageTransferInProgress branch that delays writes are left alone. I still need to check the writer class and any other callers, because those files change too, and confirm that reset keeps the old close semantics. Otherwise a writer reused after a disconnect could behave differently. A test should check that writes still go through when no image transfer is running. It should also check that incoming full-size frames are still handed to the writer, and that the writer can be used again after a disconnect or destroy reset.